The images tab of the backup screen does not build against the rest of the app. Its fragment refers to click and list-observer handlers, an inflater, a reflection helper and a view-model helper under names or packages that no longer match. It also uses selection fields on the item and the images loader that are named differently elsewhere. The images tab should compile and behave like the documents tab. Tapping an image toggles its selection and keeps the selected count and byte total right. The select-all checkbox works, and the list refreshes when the view model reports changes.

Today the images fragment wires itself up through FragmentClickListener, FragmentListObserver, app.ui.inflate.DataBindingInflater, jvm.Reflection and viewmodels.FragmentViewModels.createViewModelLazy. In its item-click path it reads and writes isSelected on BackupItem and selectedBytes on the images loader. It reaches that loader as repository.imagesLoader and uses its filesModelArrayList, filesData and selectedData, and it calls addItem and removeItem on SelectionState. Several of these names do not line up with what the rest of the project provides, so the tab cannot build as it stands. The documents tab is being brought in line the same way, so I am treating both as one piece of work.

On the fragment side, I point the imports at the classes the project actually uses. That means ClickHandler2 for the select-all checkbox, FragmentObserver for the deviceNameSetter observer, DataBindingInflater from app.ui.cloud, kotlin.jvm.internal.Reflection, and NavigationHelper.createViewModelLazy for the lazy view model. The store, extras and factory providers stay as they are. In the click handler I use selected on the item and totalBytes on the loader. The running-total arithmetic, the selectedCount step of one, the setValue on filesData and the later count-against-list-size check all keep their current shape. Only the names change.

The other option is to rename the loaders' own fields across the codebase so that they match what this fragment expects. I would rather not do that. ImagesLoader already keeps fileList as a second name for items so that the select-all listener can use it, and Repository does the same with videosLoader. Following that pattern, the loader gets filesModelArrayList and filesData as extra references to the same items and results objects. It also gets selectedData, set from the constructor's selection, and a setAllSelected that just calls updateLabels. Repository gains imagesLoader, assigned from the same object as imagesFetcher, and SelectionState gains addItem and removeItem, which delegate to select and deselect. Existing callers keep working and nothing is duplicated.

The list observer created with kind 3 probably looks up the adapter under the name mediaFilesAdapter. So I add that field and assign it right after constructing the MediaFilesAdapter, keeping adapter for everything else. Both must point to the same instance. If mediaFilesAdapter were set before construction, or only when permission is granted while the observer could fire otherwise, the observer would see null. Both happen inside the same branch, so they stay in step. The checkbox listener is registered regardless of permission, so whatever ClickHandler2 kind 3 touches still needs a look for the no-permission case.

One thing I check carefully is that the aliases really are the same objects and not copies. The click handler adds files.get(index) to the selection but removes the clicked item. This only stays consistent if the list the fragment indexes is the one the adapter renders. Declaring filesModelArrayList as items, and filesData as results, gives that. The documents fragment still uses isSelected on its items while I use selected here, so which field BackupItem really carries, and whether both are kept in sync, still needs a look.

A test should select one image and check that selectedCount rises by one and totalBytes rises by that item's parsed size. Deselecting it should bring both back. The selection set should gain and then lose that same object. It should also confirm that repository.imagesLoader and imagesFetcher are one instance and that filesModelArrayList is the same object as items. After onCreateView with permission, mediaFilesAdapter should be the adapter attached to the recycler view.